The pass store interface uses names that don't say what the methods do. isAvailable really answers whether the user can leave pay-for-use, and isRegistered means a reboot is required. Readers and tests get these meanings wrong. The methods should be named for their actual behaviour, across the interface and every caller.

Right now PassStore exposes methods like isAvailable, isRegistered, getToken, getId, getMaxRetries, getRetryCount, getTotalCount, getSessions, getPendingSessions, savePass, removePass, countPassesSince and clear2. Their names don't match their behaviour. getToken returns the zone id and getId returns the country with preposition. countPassesSince actually deletes expired passes and returns how many were removed. removePass marks an expiry notification as shown. This test checks "can leave" through isAvailable, which hides what is being verified. The fix is a straight rename to descriptive names, such as canLeavePfu, isRebootRequired, getZoneId, deleteExpiredBefore and markExpiryNotificationShown. The Javadoc gets updated to match, and no behaviour changes.

Every caller has to follow: StatusActivity, PassManagerTest, this service test, and probably the implementation class and other users I still need to check. Some replacement names are only my best reading of the current behaviour and should be confirmed against the implementation. For example, getTotalCount becoming getOnPassLogicValue stays vague, and clear2 becoming markAllInapplicable needs checking. The tests pin the semantics: after leavePfu, canLeavePfu is false and hasPasses is false.